The JS bridge returns the wrong things. Calling getSessionId gives back a freshly built request-parameter string when it should give the request headers as JSON. Calling removeKey navigates generically when it should open the target as a web page with a title. Web pages calling these need the right data and behaviour.

In AppJsActionServiceImpl, getSessionId currently returns RequestParams.build(). That builds a parameter string fresh on every call, but the web side expects the header set serialized as JSON. The fix is to return RequestParams.getHeadersJson() instead. The method still builds its value on every call, and setSessionId still stores nothing, so the comment about that stays true and I leave that asymmetry alone. removeKey passes cityID to NavUtil.navigate from the current activity. The target is meant to open as a titled web page, so I switch it to NavUtil.openWebPageWithTitle with the same activity and argument.

I still need to confirm that getHeadersJson and openWebPageWithTitle take exactly these arguments. I also need to check how each one behaves when there are no headers, when the activity is null, or when cityID is empty. A test should check that getSessionId returns the headers JSON, and that removeKey opens a titled web page for the given value from the front activity.